When a user picks an entry in the checklist spinner, the button shows the entry's stored value instead of its readable label. Also, the spinner does not remember which entry was picked. The button should show the label, and the chosen position should be kept so the selection stays consistent.

In `receiveResult`, the text shown on the button comes from `dataList`. For checklist lists that list is built from `it.value`, the same field that goes into `finalList` and is passed to `valueUpdated`. So the button ends up showing the raw value rather than the human-readable `text`. The comment above it even claims that both use `value`, which describes the wrong display. Item lists already separate the two, showing `value` and storing `listItem`. I'll make checklist lists do the same kind of split: build `dataList` from `it.text` and keep `finalList` on `it.value`, so the stored answer does not change. I'll also update the comment to match.

The method also never records which position was chosen. I'll set `selectedIndex = index` before calling `valueUpdated`. Other parts of the class probably read `selectedIndex`, for example to pre-select the entry when the spinner opens again, so that still needs a check. A test should pin down three things for a checklist list: the button shows the item's text, the value passed to `valueUpdated` is the item's value, and `selectedIndex` equals the chosen index. It should also confirm that item-list behaviour is unchanged.